When the media storage configuration request ends badly, the upload manager runs the same cleanup and listener notification in two places: once for a failed reply and once for an exception. I want one shared failure path, so the two cases behave the same and cannot drift apart.

Today a successful reply starts the UploadMediaFolderJob and returns early from inside the try. A failed reply falls through to a block that sets _configWorker to null, clears _inProgress and _uploadCompletedSuccessfully, sets sendNotification to false, and calls onUploadFinished on every listener. The catch block logs the exception and then repeats exactly the same steps. I'll leave only the log call in the catch and move the cleanup after the try/catch. The early return keeps the success path from reaching it, so only the two failure cases run it. I'll also reword the comment next to the return to say this.

One side effect: today a listener that throws during the failed-reply notification is caught by the catch, so listeners get notified a second time. With the cleanup outside the try, that exception propagates instead. I think that is better, but I still need to check how callers handle it. Tests should pin down three things. A failed reply and a thrown exception each clear the state and call onUploadFinished exactly once per listener. A success notifies no listener at this point.